The dialog action in MainActivityAction builds its compose content by constructing the Compose runtime's internal lambda implementation class directly. That ties us to an internal constructor shape that can change between Compose versions. The dialog content should be wrapped through a stable entry point so the dialog still shows.

The action that shows the dialog first makes dialogComposeView visible. It then wraps DialogContent(mainActivityRef, 1) in a ComposableLambdaImpl, passing the key -529954896, the content and true for tracking, and hands that to setContent. Calling that class's constructor directly depends on its parameter order and visibility, which the runtime treats as internal detail. That is probably why it breaks or warns when Compose is upgraded.

I'd switch to the runtime's composableLambdaInstance factory, which takes the key, then the tracked flag, then the block. Note that the argument order differs from the constructor. I keep the same key and true so recomposition identity doesn't change. The factory's return type isn't directly a composable function type, so I cast it to a @Composable () -> Unit for setContent, which needs the Composable import. A test should open this dialog and check that the content renders.